A homework question draft saved before it has an ask id cannot be loaded, updated or deleted. The stored null ask id is read back as 0, and lookups by ask id never match it. Drafts without an ask id should round-trip reliably so users don't lose or duplicate notes.

Right now parseCursorToBean reads HOMEWORK_ASK_ID with cursor.getInt. For a SQL NULL column that returns 0, so a draft stored without an ask id comes back from the cursor looking like ask 0. The manager side has the same problem in a different form. get, delete and update build "askId=?" selections, and update passes the id through string concatenation. A null becomes the text "null", and "=" never matches a NULL column anyway, so those drafts can't be found.

In the bean, I check cursor.isNull on the column index before calling getInt and keep askId as null. askId is probably an Integer field, since it is assigned null elsewhere, but that still needs a look. The sibling bean and both HomeWorkAskManager variants need matching handling: when askId is null, they should use "is null" with only the question id bound. Tests should save a draft with a null ask id and check that reading it back gives null, not 0. Get, update and delete on that draft should each hit exactly that row. A draft with a real ask id should behave as it does today.